Backing files can call operations on the backing context in any phase of a request, even where the call makes no sense. The backing context also cannot tell which request it was made for. Backing contexts should know their request, and an operation should be refused when it is called in a lifecycle stage where it does not belong. That way misuse fails loudly instead of silently.

Right now BackingContext only has a constructor taking the UIControl, and it sets backingPhase to true. A backing context made for one specific request cannot carry that request, so its subclasses have nothing to work with when an operation needs request data. Lifecycle stages are now explicit: VisitorType pairs each visitor with a LifecycleStage. So I can check the current stage against what a method allows. I'll add a protected request field, null for the control's cached context, and a second constructor that chains to the existing one and stores the request. I'll also add a protected helper that subclasses call with an operation name and a LifecycleStageFilter.

The helper reads the stage from getControl().getContext().getLifecycleStage(). If the filter is non-null and does not accept that stage, it throws IllegalStateException, and the message names both the operation and the stage. A null filter means no restriction. This helper always throws, unlike isLifecycleAppropriate in PortalLookAndFeel, which can be disabled and then return false. Subclasses still need a look to decide which operations to guard.

Tests should cover four cases:
- An operation in an accepted stage passes.
- A rejected stage throws, with the operation and stage in the message.
- A null filter is a no-op.
- The new constructor keeps the request and still sets backingPhase.